On the coupon list, the load-more spinner keeps spinning after a page comes back with coupons in it, and after a request fails. Paging should also retry the same page after a failed load-more rather than skip it. Every result should stop the indicator so the list stays usable.

Right now the success path calls refresh_layout.finishLoadMore() only when coupon.usableCouponVOs is an empty list. A page with items never ends the load-more state, and neither does a null list. handleCouponError only calls finishRefresh(), so a failed load-more leaves the footer spinning too. It also keeps the page counter where it is. I expect that counter was bumped before the request, though I still need to check onLoadMore, so the next scroll would skip the page that failed.

I'll call finishLoadMore() unconditionally on success and also in the error handler. In the error handler I'll decrement page only when refreshing is false, because a pull-to-refresh failure presumably resets paging on its own. Tests should check that the indicator stops for a non-empty page, an empty page, a null list and an error. They should also check that a failed load-more retries the same page number, and that a failed refresh leaves page alone.